The shared base activity has drifted out of step with the screens built on it, and the app module doesn't build cleanly. HomeActivity overrides a parameterless initView and an initViewWithLauncher the base doesn't declare. The base's own ad-mediation property is called viewModel, which clashes with the screens' own view models. The onPostResume recovery path calls an unclear method through a non-standard navigation import. The screenshot block should apply once startup is done. The interstitial should load when ads become ready, the way AdActivity does it. Other components also need to trigger and check consent.

Today BaseActivity declares initView(setListeners) as abstract and resolves an AdMediation through the ViewModelHost entry point into a protected property called viewModel. HomeActivity has its own viewModel (it calls onIntentReceived on it) and already refers to adManager, so the inherited name probably collides or misleads. HomeActivity also overrides initView without the parameter and marks initViewWithLauncher as an override of something the base doesn't declare. When super.onPostResume throws, the fallback calls Y() on a controller found through navigation.findNavController. I can't tell what Y() is meant to do, and the intent there is plainly to pop back.

I'll rename the lazy property to adManager and point the consent helpers and the banner/personalized-consent observer at it. Their behaviour stays the same. The fallback will use androidx.navigation.findNavController and navigateUp(), which is the standard way to back out. isConsentProcessRunning and requestConsent become public so code outside the activity hierarchy can call them. Other callers of these names, and of the old viewModel property in other subclasses, still need a look.

For initView, I'll turn the abstract function into an open one whose default body calls setSecureFlag(). The screenshot block depends on Remote Config and the user's role, so it belongs at the point where both initializers have finished. That is why I'm not putting it in onCreate. I could leave initView abstract and have each screen set the flag itself, but that risks a screen forgetting it. The catch is that an override like HomeActivity's has to call super.initView to keep the flag, and I still need to check whether it does. HomeActivity's signature changes to initView(setListeners: Boolean?), and initViewWithLauncher stops being an override. A null setListeners keeps meaning false.

I'll also add a small hook for when the ads SDK reports ready. It loads the interstitial only when UserUtil.shouldPromptLogin() is true, which matches the gate HomeActivity now uses in place of isAdsDisabled before loadAds. Tests should cover four things. The interstitial loads only when shouldPromptLogin is true. The default initView applies the secure flag. An exception from super.onPostResume leads to navigateUp on the navFragment controller rather than a crash. The consent observer is registered once, and only when isBannerAvailable is false.